The timetable screen reads its data from the launching intent through a hard-coded string key, "timetablelist". Any mismatch with the key the sender uses leaves the screen with no data and no compile-time warning. The key should come from one shared definition that both sides use, matching how the other screens are being handled.

TimeTableActivity pulls its Timetable out of the intent with getSerializableExtra("timetablelist"), casts it, and gives it to TimeTableAdapter. The fee and attendance screens do the same with their own literal keys. The presenters also repeat the "Please check internet connection" message as a literal. Because each key is typed twice, once by the sender and once here, a typo on either side only shows up at runtime as a null extra. I'm putting the key in AppConstants as time_table_list and importing it here, the same way the other activities use fee_list and attendance_list. Keeping the constant local to the activity would not reach whatever code launches it.

The constant's value should stay "timetablelist" so existing senders keep working. The code that puts the extra probably needs switching to AppConstants.time_table_list too, and I still need to check it. A test should launch the activity with an extra under that constant and confirm the adapter receives the Timetable.